Test setup helpers each reset the app's leftover static state by hand, and each does it differently. MainScreen's fresh start clears the network receiver and observers, the shop address and the signed-in user, but it leaves the download singletons alone. CourseScreens resets the user and the download singletons but not the network state. Every test should start as a new process would, with one shared reset.

Each Robolectric test gets its own application, but the sandbox keeps static fields between tests. MainScreen.freshStart currently starts TestServer, uses ReflectionHelpers to null NetworkStateManager's mReceiver and clear the register's mObservers, blanks API.API2, sets API.MAIN_SHOP_OPEN to 1 and clears the user. CourseScreens.main starts the server and clears the user. It then nulls every static field whose type is its own class in DownManagerUtil and GetDownloadManager. Neither helper does the full set. So a main-screen test can probably inherit download paths from an earlier course test, and a course test can inherit a stale network receiver or shop address. Any helper written later would have to copy one of these partial lists again.

I'm moving the whole reset into TestServer as one method, because every screen helper already calls TestServer.start. freshStart keeps its name and becomes a one-line call, so tests that use it stay unchanged. Its imports of NetworkStateManager, UserManager, API, ReflectionHelpers and List go away, and CourseScreens drops its reflection imports. The singleton loop only matches static fields of the class's own type, so other statics are untouched. A check worth having is that a main-screen test run after a course test still gets new download singletons and an empty observer list.